The home tab test barely tests anything. It waits for two channel tabs and prints the screen's text, with no assertions. It says nothing about the banner, the quick-entry row, channel names, pull-to-refresh, loading more, or editing channels. Any of these could break without the suite noticing.

I want the home tab covered the way a user sees it:
- the banner and entries from the home info call appear;
- the fixed hot channel comes first, followed by the user's channels;
- refresh reloads the feed and load-more asks for the next page;
- adding a channel in the editor saves the new order, and the home tab picks it up.

The single test in HomeTabTest answers only the tag call and one feed page. It hosts HomeFragment through the /home/fragment/Home route and waits until the tab layout has two tabs. Then it prints the texts of the root view. That println is a debugging leftover: the test passes as long as two tabs appear, whatever they say and whatever the feed shows. The home info endpoint is not answered at all, so the banner and the quick-entry list are never checked.

I am turning the first test into one that checks the whole first screen. I answer api/home/open/infos with one swiper item, one king item and an empty representLists. Then I check four things:
- the tab titles, read from each tab's custom view, are 热点 then 美食, so the fixed channel precedes the user's tag;
- the banner's realCount is 1;
- rcCore contains "Radio";
- the feed shows "First post".

Waiting on the feed text rather than the tab count makes the wait meaningful, because the feed arrives last.

Paging is the part most likely to regress silently, so I drive it through the refresh layout itself, with autoRefresh and autoLoadMore. I don't call into the fragment's loaders. To keep the answers readable I add a small feed helper that returns one record with a given title and current page. It always reports pages as 2, so load-more isn't blocked by being on the last page. I probably no longer need the zero image sizes and total/size fields the old answer carried; the page seems to depend only on current and pages. I'll check that the adapter tolerates missing image dimensions.

After refresh I expect "Fresh post". After load-more I expect "Older post". I also expect the last request to end with tagId 0, pageIndex 2, pageSize 10, which pins both the hot channel's id and the page increment.

The second test covers channel editing. Tapping ibEdit should start ChanelEditActivity. Its list holds headings and channels in a fixed order: 我的频道, 热点, 美食, 推荐频道, 旅游. Position 4 should therefore be TYPE_OTHER. Clicking that row should move 旅游 into myTagList, giving 热点, 美食, 旅游.

Before pressing the title's right button, I re-answer getMyTag with both tags. The home tab probably refetches after a save, and I assume a later answer for the same path replaces the earlier one. I need to confirm that is how AppRule behaves.

After the save I wait for the activity to finish. I assert that a saveMyTag request went out carrying tagId 4 with sort 2, and that the home tab reaches three tabs.

The edge cases I care about are in how I index and wait. The header rows shift positions, so I assert the view type before clicking rather than trusting the index blindly. The save must happen before finishing, so I check the request log after isFinishing rather than immediately. Starts-with on /api/tag/saveMyTag keeps the check independent of query parameters.

The test leans on shared helpers: hostRoute, launchNext, texts and row in this package. They need a look to make sure row and launchNext exist for the home module, as they do in the other modules' tests. Nothing in production code should need to change for these tests. If the fragment doesn't reload tags after the editor closes, the final wait will expose that, and that is exactly what the test should pin down.